In the gate record list, a row whose open time has no space in it shows only the date. Its time view is left alone. When such a row is recycled, it can still show the time from an earlier record. The time view should be blank in that case.

In SmartGateRecordAdapter, the binding splits item.openTime on spaces and puts the first part into tv_open_door_date. It sets tv_open_door_time only when the split gives more than one part. When openTime is empty, the else branch already clears both views, and its comment says this is so a reused row does not show an earlier record's time. The non-empty, no-space path never got the same treatment. The time view there keeps whatever text it had, which goes wrong because the adapter reuses row views.

The fix is to clear the time view when dates.length is not greater than 1, mirroring the empty branch. I also update the comment above the check so it states this. Another option is to always clear both views at the top and then fill them, but an explicit else keeps the existing structure. A test should bind a row holding "date time" and then rebind it with a value that has no space. It should check that the time view is empty and the date view shows the whole string.